The Han study tests open the topic chooser through a helper that hands back a Robolectric ActivityController, not the activity. Every caller has to unwrap it, and one test drives the chooser's lifecycle by hand. The tests should get the chooser activity itself and follow it the way other screens are followed.

Today HanStudyTests.chooser clicks the Learn tab's course entry and takes the next started intent. It asserts that the intent targets HanStudySelectedActivity, builds the activity with Robolectric.buildActivity(...).setup(), and returns the controller. So every test calls .get(), this one included for the members-only Travel case. HanZeroBasedLessonTest goes further: it pauses and stops the controller by hand, then restarts and resumes it before checking the unlocked second topic. That bypasses how the app actually navigates. I'll have the helper use AppDriver.follow(main, HanStudySelectedActivity.class) and return the activity. The zero-based test can then return with AppDriver.backTo(selected) instead of driving the lifecycle itself.

In this file the only work is dropping .get(). The page lookup and the lock-icon assertion stay as they are. The test should still check that the first course's lock status icon is shown to a non-member. Unused imports go in the other files, and one TextView cast becomes AppDriver.text.